When a barcode is scanned while no page is listening, for example after the page on top has closed and taken the scan listener with it, the scanned text stays buffered. It then shows up glued to the front of the next scan. The next page gets a wrong barcode, such as "169" instead of "69". A scan that nobody receives should simply be dropped.

The handler in CunScanGunHelper reads the content collected in inputStringBuffer. If the content is empty, it clears the buffer and returns. Otherwise it clears the buffer only inside the `listener != null` branch, after calling onScanGunInputComplete. So with a null listener the characters are kept, and the next scan is appended to them. The doc comment even describes this as the intended behaviour. I could keep buffering and let the next listener decide what to do. But a stale fragment has no meaning to a page that opens later, so I clear the buffer unconditionally once the content is taken. Then I deliver it only if there is a listener. The comment needs updating to say the scan is dropped.

The test reproduces the scenario. It opens a page, and a second instance over it is destroyed, which probably removes the listener. It scans "1" with nothing listening. Then it opens a fresh page, scans "69", and asserts the barcode is exactly "69". The existing "69a" test stays, with the key dispatch moved into a shared scan helper.